The room and gift list adapters each extend BaseRecyclerAdapter, and each overrides a differently named bind hook: convert, bindItem, bindViewHolder, bind or onBindItem. These rows should plug into the MultiType-based lists as ordinary item binders, with one consistent bind/create contract across all of them.

RoomRequestAdapter currently extends BaseRecyclerAdapter<RoomRequestRecordEntity, RoomRequestViewHolder> and fills its row in convert. The sibling adapters use other names for the same step, such as bindItem, bindViewHolder, bind and onBindItem. Their create hooks vary too, with createViewHolder and onCreateItemViewHolder. That inconsistency is the problem. Rather than renaming methods on BaseRecyclerAdapter, I want each class to extend MultiType's ItemViewBinder directly. Its onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent) signatures already match what these classes take.

For this file that means importing me.drakeet.multitype.ItemViewBinder, swapping the supertype, and renaming convert to onBindViewHolder. The body stays as it is, so it still reads item.userInfo and sets the avatar layout. The create method is probably already named onCreateViewHolder, but I should confirm that it overrides ItemViewBinder's signature. The same swap has to happen in RoomRequestRecordAdapter, GiftListAdapter, RoomNoticeAdapter, CandySendTitleAdapter, RoomJoinMessageAdapter, GiftBackpackAdapter and AudienceUserAdapter. Callers that used these as standalone adapters probably need to register them with a MultiTypeAdapter, and that still needs a look. A test should check that a registered binder inflates its row and binds an entity's user info.